The vacation home adapters no longer compile against the updated RecyclerView library and our revised adapter-delegate base class. The overseas section adapter overrides `onCreateViewHolder` with a non-null `ViewGroup` parameter, which the base now declares as nullable. Its scroll listener overrides still take a nullable `RecyclerView`, which the library now declares as non-null. Its view holder passes a possibly-null view to a constructor that requires a non-null one. The overseas section needs to build again and keep its exposure logging on scroll.

Right now `VacationOverseasAdapter` overrides `onCreateViewHolder(parent: ViewGroup)` and passes the parent to `getViewHolder`. Inside the bind path it adds an anonymous `RecyclerView.OnScrollListener` to `destRecycler`. Its `onScrollStateChanged` and `onScrolled` take `RecyclerView?`. On a state change it reads the first and last visible positions from `depatFloorLayoutManager` and logs exposure for positions not already in `exposedPositions`. `SectionViewHolder` takes `View?` and hands it straight to `RecyclerView.ViewHolder`. After the library and base-class update, all three signatures mismatch, so the file fails to compile. The sibling delegates, such as the marketing, today-sale and product-section ones, hit the same scroll-listener errors and get the same treatment for them.

I'll widen `onCreateViewHolder` to take `ViewGroup?` so it matches the base. `getViewHolder` probably already accepts a nullable parent, but I still need to check it. The scroll overrides become non-null `RecyclerView`, and their bodies stay as they are. For the holder, I'll keep the `View?` constructor parameter so callers that inflate through a nullable inflater still compile, and assert non-null at the super call. The field lookups keep their safe calls on `itemView`.

That assertion changes one behaviour. A null `itemView` now throws at construction instead of quietly producing a holder with null views. The KDoc above `SectionViewHolder` says views stay null when `itemView` is null, so it needs adjusting for that case; the missing-id case still leaves views null. A check should confirm the module compiles and that scrolling the destination recycler still logs exposure only for positions not yet in `exposedPositions`.